The schedule screens keep the dates of the displayed week in a field spelled `listDateOffweek`. "Offweek" is a typo for "OfWeek". The same misspelling appears in the ministry, department and weekly schedule fragments, in the schedule-week edit activity, and in comments that explain the field. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please give the field the correct name everywhere it appears, including comments, so the screens share one consistent name. Nothing the user sees should change.

In the ministry fragment, `listDateOffweek` holds the seven formatted dates of the week being shown. `getListAnyDate` rebuilds it as a fresh list from `getDaysOfWeek`, starting on Monday. The radio listener maps `thu2` through `chunhat` to indices 0 through 6. "All" and the reload paths query from the first entry to the last one, at `size() - 1`. The week label in `ngayHienTai` is also built from those two ends. The name is simply a misspelling of "list date of week". Nothing about the behaviour is wrong. The problem is readability and searchability.

The obvious fix is a plain rename to `listDateOfWeek`. I keep every expression exactly as it is, with the same null and size guards, the same indices and the same `size() - 1` end bound. The only thing that changes is the identifier. I could have replaced the repeated "first to last" expressions with a helper, or moved the fragments onto the `DateUtils.weekOf` approach the weekly fragment already uses. Both would be refactors that alter structure and make a rename harder to review, so I leave them alone.

The field is private in each class, so renaming it in one file cannot break another. Still, the same misspelled field exists in the department fragment, `ScheduleWeekEditActivity` and `ScheduleWeekFragment`, and fixing only one would leave the project inconsistent. I rename all of them together. Several files have more call sites than the visible part shows, so I do a project-wide search for "Offweek" to catch any remaining uses. That search should also catch string references in layouts or resources, although a private field probably has none.

Comments need the same care as code. Several comments name the field, for example the one about `currentDay` being overwritten by `numberWeek`, and the one noting that the `showAll` branch right after `getListAnyDate` reuses the list without a null check. If those comments keep the old spelling, they point to something that no longer exists. I update the name in them and otherwise leave their wording unchanged.

There are edge cases I must not disturb. One path calls `get(0)` without a guard and relies on `getListAnyDate` having run just above. If parsing fails, the previous week's list stays in place, as the comment says. Another path only sets `ngayHienTai` after checking for null but does not check the size. A text-only rename keeps all of these exactly as they are. In the edit activity, the order between `currentDay()` and `numberWeek()` matters, and renaming does not affect it.

Because nothing behaves differently, no new test is strictly needed. The real check is that the project compiles and that a search for "Offweek" returns nothing. If there are existing instrumentation tests for these screens, a useful regression check is this: selecting each weekday button queries that day's date, selecting "all" queries from the Monday to the Sunday of the shown week, and the week label shows the same range as before.